Where the crop range bar sets its progress, trim start and trim end, the results of `timeToPosition` are wrapped in `(int)` casts that look redundant. They clutter the code and suggest a narrowing conversion that probably isn't there. I want these spots cleaned up with no change in behaviour.

In `setProgress`, `setTrimEndTime` and `setTrimStartTime`, every call to `timeToPosition` is wrapped in an `(int)` cast before its result goes into `progressLeft`, `splitPosition`, `scrollPanelLeft` or `scrollPanelRight`. I infer that `timeToPosition` already returns an int. If so, the casts do nothing, and they mislead a reader into thinking a float or long is being truncated. I still need to check its signature: if it returned a wider type, dropping the casts would fail to compile rather than quietly change rounding.

The argument casts `(int) duration` stay. They narrow a long for the call, which is a separate question from this cleanup. I'm also leaving the scroll-lock condition, `requestLayout`/`invalidate` and the chained assignment to `scrollPanelRight` and `progressLeft` as they are. Since behaviour should be unchanged, the existing checks on marker and panel positions for a given time are enough. The point to pin down is that the computed positions stay identical.